In MeetingRoomPeer, the meeting-exit code puts the result Intent for PresenceActivity in a local variable named getIntent. That name looks like Activity.getIntent(), so readers may think the launching intent is being reused. This happens in two exit branches. Sibling activities have similarly unclear local names. The local names should make their purpose clear, and exit behaviour, returned result and preference writes must stay exactly as they are.

Both exit branches in MeetingRoomPeer do the same steps. Each cancels the ongoing notification and builds a new Intent targeting PresenceActivity. It then passes that Intent to setResult(RESULT_OK, ...), writes false for key_in_call, calls finish(), and goes on to handle MISSSED_CALL_LIST_WHILE_MEETING. The local is called getIntent, which matches the name of the inherited Activity method. Java keeps local variables and methods in separate namespaces, so nothing breaks. Still, anyone scanning the code could read it as the incoming intent rather than a freshly built result. I'll rename it to resultIntent in both branches.

I could pull the duplicated exit sequence into one helper. I'll hold off on that for now, because this pass is about naming only and should carry no behaviour risk. The other local names needing the same treatment are CONFERENCE_URL in MeetingRoomNew, which uses constant style for a local, and mCount in CallingActivity's timer setup, which uses a field prefix. Each is only a local rename, and every use inside its method has to be updated. No test should change. The checks that matter are that the build still compiles and that leaving a meeting still returns RESULT_OK to the calling screen.